Restore in Backup and restore only reads a local Mezo_restore copy and never looks at Drive. So a backup that was uploaded cannot be brought back onto a phone. Restore should fetch the newest backup from the account's Drive app data. When none exists, the user should be told so.

DriveServiceHelper can only upload right now. It creates a file under a parent folder with a name and MIME type, and nothing can ask Drive what is already stored there. The restore job (501) in JobSchedulerServiceForBackupDrive needs to find the most recent backup zip in the account's app data before it can download anything. It also needs the file's name and size to know what it is reading. So I am adding a helper call that lists the appDataFolder space ordered by createdTime desc, asks only for id, name and size, and returns the first entry. It runs on the same executor through Tasks.call, like the upload.

An empty or null file list has to come back as null, not throw. That null is the case where the restore job broadcasts com.NoBackup, and the screen then shows no_backup_on_drive. Tests against the fake DriveServer should check two things. With an empty app data folder, restore reports no backup. With more than one upload, restore picks the latest.